The user tab in the app gets stuck showing the wrong entries after the account changes. After a user with admin rights (sf == 1) logs out, or someone else logs in, the admin entry stays visible. The task, training-material, card and marketing-team entries also stay hidden or shown according to the previous user's type. The tab should always reflect the current user. It also must not crash when it refreshes before its views exist.

Right now confUi() only ever switches entries one way. When user.sf == 1 it makes admin visible, but nothing hides it when sf is something else or when no one is logged in. The type check hides myTask, materialForTraining and userCard for types "0" and "4", and hides appliedMarketingTeam for every other type. Neither branch restores what the other one hid, and the existing comment itself says nothing here makes them visible again. confUi() runs on every onResume and after each successful load, so a fragment that outlives a logout or an account switch keeps stale visibility. confUi() also touches the name view and the others with no guard, and it can probably be called before the views are bound.

I'll make each branch set every entry explicitly. The sf check gets an else that hides admin. Types "0"/"4" show appliedMarketingTeam, the other types show the three entries, and the logged-out path hides admin. I'll use GONE for admin but keep INVISIBLE for the type entries so their layout spacing stays the same. I'll return early when name is null, treating that as the sign that the views aren't ready. A null types still throws inside the try and leaves the entries untouched, which I'm not changing here. A test should switch from an sf=1, type "1" user to a type "0" user and then to logged out, and check each entry's visibility at every step.